On the sign-in screen, the phone number field's length limit depends on the country dial code selected when the screen is set up. Choosing another country afterwards leaves that limit unchanged, so numbers for longer or shorter dial codes are cut off or allowed to run too long. Choosing a country should set the limit for its dial code. Separately, if this setup runs again, the country list should not fill up with duplicate entries.

Right now the setup in SignInFragment appends AppCache's config.allowedCountries to allowedCountries without clearing it first. The spinner's adapter wraps that same list, and positions index into it. If this block runs more than once, for example when the view is recreated while the fragment survives, the list grows with duplicates and the spinner shows repeated countries. So I clear the list before refilling it. The length limit is 13 minus the number of digits in dialCode, and it is computed once from whatever dialCode is at setup time. The comment even admits that picking another country later does not change it.

In the selection listener I already set dialCode and selectedCountryIndex. I reset phoneNumber.filters there to a LengthFilter of 13 minus the digits in the new dialCode, using the same formula as the setup. That keeps the limit in step with every pick, and I reword the comment to match. Assigning filters replaces any other filters on the field, so I still need to check whether phoneNumber relies on others. Shortening the limit probably won't trim text that is already typed, because filters act on new input. A test should select a country with a different dial-code length and check that the maximum input length changes. It should also run the setup twice and check that the spinner does not list countries twice.